The offline-support screens, including the offline logs page, no longer build against the current core module. Hilt entry points are declared inconsistently: some classes extend their base directly and others extend a generated superclass without naming the base. The view model and widget APIs these screens call have also moved on. I want the offline logs screen to compile and behave as before: it should show one logs widget for the selected module and record, with permission results still reaching that widget.

Today OfflineLogsFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_OfflineLogsFragment. That only works if Hilt can infer the real base class. The fragment needs PermissionBaseFragment behaviour, so I am naming it in the annotation: @AndroidEntryPoint(PermissionBaseFragment::class). That makes the generated superclass chain explicit and stops it depending on the build rewriting the superclass. The sibling activities, fragments and bottom sheets get the same long form with their own bases: BaseActivity, BaseFragment, PermissionBaseFragment and BaseBottomSheetDialogFragment. Where a class still extends its base directly, it switches to the matching Hilt_ class. I am not mixing styles per class, because one consistent form is easier to verify.

The remaining breakage is API drift. OfflineSupportVM now exposes a data property rather than getData()/setData(). The moduleSyncItem getter in OfflineLogsFragment reads offlineSupportVM.data, and OfflineLogsActivity assigns it before creating the fragment. The getter must stay a getter so the navigator sees the item current when setupWidgets runs. OfflineLogsWidget's constructor parameters are now bottomSheetListener and data, and its root view comes from getView(). I pass null for the listener, as viewLifecycleOwner was before, and pass the WidgetNavigator as data. The same observer that receives permission results is passed through unchanged.

Other callers need the same updates: BaseOfflineSummaryFragment's widget loops, OfflineRecordLogSheet's ModuleSyncItem(displayName = …), and OfflineRecordBottomSheet's navigator and widget argument names. Other users of these APIs probably still need a look. A test should check that setupWidgets leaves exactly one child in parentLayout after repeated calls. It should also check that the navigator carries the moduleName and recordId set on the view model, and that the fragment resolves its injected dependencies.